Broadcast action names such as "cn.edu.brarador.broad.action.delete.question" are typed out as raw strings wherever a screen sends or listens for them. That spreads identical literals across many classes, and a single typo silently breaks the event with no compiler help. The action names should be defined in one shared place and referenced from there, with no change in behaviour.

SDTWQuestionFrame registers deleteReceiver with an IntentFilter for the literal "cn.edu.brarador.broad.action.delete.question" and compares the incoming action against that same literal in onReceive. HDQuestionFrame and FocusQuestionFrame repeat it. XWDInfoActivity and AdvertInfoActivity hard-code their own focus, zan, evaluation and answer action strings the same way. Senders probably repeat them too. Nothing forces a sender and a receiver to agree except careful copying.

I'll collect the action names as constants in a BroadAction class under cn.edu.brarador.config, next to AppConfig. I'll then swap each literal for the constant, keeping the existing form: a null-safe constant.equals(action) here, and action.equals(...) where it already stands. Each constant must hold exactly the old string, so other apps or components that rely on the text still match. The bundle keys such as "cn.edu.brarador.problem.bundle.Id" stay literal for now, which keeps this step to action names only. Senders across the project still need a look so they use the same constants. A simple check should confirm that each constant equals its former literal and that a delete broadcast still removes the matching item.